Signing in does not work: the login screen's call ends in an unsupported-operation error, so no one can get past it. Users should be able to sign in with an e-mail address or a phone number, where the number is read for the country chosen in the picker. A failed sign-in should show a readable CRM error popup. A successful one should go to pending agreements for SMS clients that still have agreements to accept, to home for users with products, or to the landing page otherwise. The session should be remembered for the next start and forgotten on sign-out.

Right now `login` in AppManager only throws `UnsupportedOperationException("login")`. `clearSession` nulls `loginResponse`, the config and the translations, and resets the static `pages` list. The manager holds no CRM token, has no CRM error popup, and does not store the login anywhere. `openHomeActivity` starts the home screen by its class name as a string, and `prepareLogin` hides the keyboard inline. So the login fragment has nothing real to call, and no later screen has a token to send to the CRM.

I'll implement `login` against `CrmApi`. I decide what `id` is with `EmailValidator`. If it is an e-mail address, I send it as `email` and leave `mobile` null. Otherwise I parse it with libphonenumber's `PhoneNumberUtil` using the picker's `countryNameCode` and format it as E164. If parsing throws `NumberParseException`, I log it and send the raw id as the mobile number, and the CRM decides. I treat the call as failed when the response is not successful, the body is null, `isSuccess()` is false, or there is no result. In that case I show the CRM error with the body's error code, or with no code when there is no body. The session comes from the response's `token` header. The routing follows from the login info. If the user's API client id equals `ApiClientId.Sms` and pending agreements exist and are non-empty, the fragment navigates to the agreements. Otherwise, if products are non-empty, I call `proceedLoggedIn`. Otherwise the fragment navigates to the no-products landing. `onResponse` and `onFailure` both call `hideLoading`; the loading is probably shown by the fragment before it calls `login`, which still needs a look.

For errors, `getLocalizedText` returns the key itself when no translation exists. `showCrmError` relies on that: it looks up `Error_CRM_Popup_Text_ErrorCode_<code>`, and if it gets the key back it falls back to the default text with the code appended in parentheses. With no code it uses the default text. The single button just dismisses the popup, so I keep that listener as a shared field and don't rebuild it on every call.

I'll keep the session in a private "login" SharedPreferences file holding the user id, the serialized `LoginResponse` and the token. I'm choosing that over keeping it only in memory so the next start can restore it through `loadLogin`. When nothing is stored, `fromJson` gets an empty string, which probably yields null; callers must handle a null `loginResponse`. `signOut` clears the fields and the stored keys. When asked to restart from a screen other than MainActivity, it starts MainActivity on a cleared task. `clearSession` should reuse `signOut` with the application context and no restart, so the stored login is forgotten there too. Passing a null activity is fine because `restart` is false.

Other code must match. LoginFragment needs `navigateToPendingAgreements` and `navigateToNoProducts`. The pending-agreements screen reads `token` and `saveLogin`. LandingNoProductsFragment moves to an `openFragment` that opens HomeActivity at a named screen through `HomeActivity.EXTRA_FRAGMENT`, so `openHomeActivity` should use the class directly too. I'm renaming `pages` to `appConfigs`, so every caller needs updating, and `SelvizoApplication.getInstance()` has to exist. I'll also split out `hideKeyboard` for reuse and add a `requestInProgress` flag with a reset.

A test should pin down several things. An e-mail id goes out as `email`. A local number goes out in E164 for the picker's country. An unparsable number goes out unchanged. The three routing branches need coverage, including an SMS client with an empty pending list going on to home or landing. The error text should fall back from the code-specific text to the default text with the code, and to the default text when there is no code. `saveLogin` followed by `loadLogin` should give back the same token and response, and `signOut` should clear them.